In the device bind screens, some local variable names are unclear. The family loop variable `familyInfo1` sits too close to the `familyInfo` field it gets assigned to, and the adapter's spans are named `span1`/`span2`. They should be renamed to say what they hold, so the matching and highlighting logic is easier to read and harder to misedit. Behaviour must stay the same.

In DeviceBindInfoActivity, two loops walk the family list from the family controller. One matches `intentFamilyId` and, on a hit, copies the element into the `familyInfo` field. The other checks whether `deviceBindInfo.getBindFamilyId()` is present. Both name the loop variable `familyInfo1`, which differs from the field by one trailing digit. That makes the line `familyInfo = familyInfo1` easy to misread, or to break by dropping the digit. I'll rename the loop variable to `family` in both loops. I'm not renaming the field, because other code probably reads `familyInfo`. The rename changes only the name: the `equals` checks, the `has` flag and the `break` all stay exactly as they are.

The same problem shows up in DeviceBindFamilyBaseInfoAdapter, where `span1` and `span2` become `deviceNameSpan` and `familyNameSpan` to match what each one colours. The offsets stay untouched. No new test is needed, but the existing bind-flow behaviour should still pass.